HomePaymentAccountCardContent's toString still calls appendPair on ArrayHashHelper, imported from app.strings. Other classes now point these string-building calls at the shared oc.i_2 class. This one should too, so toString helpers come from one place and the class builds cleanly alongside the rest.

Right now toString in HomePaymentAccountCardContent appends ", companyText=" and then hands off to ArrayHashHelper.appendPair. That call writes companyText, the ", tagText=" label, tagText and the ", tagTextResource=" label. The next append then supplies tagTextResource. Many other classes, such as HomeShopOrderMessageLabels, ProfileAddAccountDraft and the single-field event classes, are being pointed at oc.i_2 for the same appendPair, wrap and concat helpers. ArrayHashHelper lives under several different packages across those classes, so this file's app.strings copy is probably going away or should not be relied on. I swap the import for oc.i_2 and call i_2.appendPair with the same five arguments in the same order. I am not rewriting toString by hand. Keeping the helper keeps this class consistent with its siblings.

The risky part is the separator pairing: each literal must stay next to the value it labels. So I leave the argument order alone. I should still check that oc.i_2 has an appendPair with a matching (StringBuilder, Object, String, Object, String) shape. A test should assert the full toString output for a sample instance, including the tagText and tagTextResource segments.